The engineer-location markers in SupportNowActivity are built with a marker-options class whose members have single-letter names such as i, d and b. Nobody reading the code can tell what each one sets. The code should use the shared MarkerOptions type with readable position, icon and title members, so marker code matches the rest of the app.

Right now the activity imports MarkerOptions from app.parcel. For each engineer it builds a LatLng from x and y, then calls i() with it, assigns bikeIcon to d and assigns fosName to b. It passes the result to googleMap.a. Judging from the parcel creator's field mapping, d means icon, b means title and i() probably sets position. The other activities and the parcel creator are moving to com.google.android.gms.maps.model.MarkerOptions. If this activity kept the old import, it would be the odd one out, and the types might not line up with what googleMap.a expects.

The change is to switch the import and rename the calls to position(), icon and title. I'm not adding wrappers or setters, because the sibling activity uses the same field-assignment style. The googleMap.a call and the MapMarker result stay as they are. I should still check that googleMap.a accepts the new type. A test should confirm the marker gets the engineer's position, the bike icon and the name as its title.